In TourAdapter, the player setup has its volume-change and error listener containers swapped. Each field is created as the other's type. The playable can then get the wrong listener type registered, and volume and error events are not delivered where they should go. Each listener set should be built as its matching type.

When the playable is prepared, the adapter lazily creates `volumeChangeListeners` and `errorListeners` if they are null. At the moment `volumeChangeListeners` is set to a new `ToroPlayer.ErrorListeners()` and `errorListeners` to a new `ToroPlayer.VolumeChangeListeners()`. The result is then passed to `playable.addVolumeChangeListener(...)` and `playable.errorListeners.add(...)`. This looks like a plain copy mistake: the two constructors are crossed. Whatever is registered with the playable is the wrong kind of container, so volume callbacks and error callbacks are probably not delivered to the intended handlers.

The fix is to construct each field with its own type. The null checks and the registration order stay as they are. I want to avoid touching the surrounding logic or adding casts. I still need to check how these fields are declared, and look for anything else that assumes the swapped types. The `ParentTalkDetailFragment` mute and unmute handlers call `setVolumeInfo` on `roadblockPlayable`, and they swap the mute and unmute buttons themselves. A test should confirm that after setup, a volume change reaches the volume listeners and a player error reaches the error listeners, and that neither crosses over.